On the change-password screen, tapping any of the three eye icons to reveal a password leaves the field in a broken input state. The soft keyboard and text handling no longer behave like a normal text field, even though hiding the password again works. Revealing the password should keep the field an ordinary text field whose characters are simply visible. The same problem shows up in the login, forgot-password and registration screens, so the reveal toggles and the email fields there should behave consistently too.

Each eye icon in ChangePswActivity flips its own `isSelected` state. When the icon is deselected, the matching field (`psw1`, `psw2` or `psw3`) gets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. When it is selected, the field gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation flag means nothing without a class: the class bits end up zero, which Android treats as `TYPE_NULL`-like, so the IME may not show a proper text keyboard and the variation is effectively ignored. That explains why the hidden case works and the visible case misbehaves.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch, mirroring the hidden branch that already builds the value correctly. I'm keeping the explicit `inputType` swap instead of switching to a transformation method or rewriting the toggle, because the existing pattern is fine apart from the missing class bit. The smallest change keeps both branches symmetric. All three toggles need the same treatment. Other screens repeat the mistake and should be fixed alongside: the password reveal in PhoneEmailLoginActivity and ForgetPswActivity, and the email account fields in PhoneEmailLoginActivity and RegisteActivity, which set `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone.

Setting `inputType` can move the cursor or change the typeface. Any existing cursor or typeface handling after the toggle is untouched and probably still needs a look. A test should toggle each eye on and off and assert that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` in both states, with the expected variation bits for each.